When a third-party login finishes successfully on the follow-up login-completion screen, the third-party login screen stays open, and whatever opened it never learns that login succeeded. The caller should get a success result and the third-party login screen should close.

ThreeLoginActivity probably starts the login-completion screen, LoginDoneAc, for a result with request code 0. It has no onActivityResult, so an OK coming back from that screen is ignored. The user lands back on the third-party login page, and the activity that launched it gets no result. The fix is to handle that result here. On request code 0 with RESULT_OK, I call setResult(RESULT_OK) and finish, so the success passes up the stack. I still need to check that LoginDoneAc is actually launched with code 0 and that the caller of ThreeLoginActivity starts it for a result and checks for RESULT_OK.

I forward only the OK status, not the data Intent, because the caller probably needs just the success signal. A cancel or any other code leaves the screen open so the user can retry. super is still called first so fragments get their results. A test should confirm that an OK on code 0 finishes the activity with RESULT_OK, and that a cancel or another request code does not.